Transaction verification analytics currently report nothing. The selector that chooses which verification to track always returns null, so purchase and verification results never reach analytics. Verification events should be attributed to the active verification again, now that the consent/analytics helper is available to the other modules.

Right now the `getVerificationToTrack` override inside `TransactionManager`'s setup returns a hard null. The intended call to `ConsentHelper().findActiveVerification(result)` sits in a comment next to it, so every `VerificationResult` is dropped before tracking. The reason is that `ConsentHelper` was not usable as a type here. Other modules are switching from the placeholder to the real `com.google.firebase.heartbeatinfo.ConsentHelper`: the help web client and `HelpManager` take it, and the optimizer init module creates one and assigns it to `tracker.analytics`. So I can finish the wiring here the same way.

The fix is to import `ConsentHelper` and delegate to `findActiveVerification`. I keep creating it per call, as the commented code intended, rather than introducing a shared instance. Since it is built with no arguments, that is probably cheap, but I should check that it holds no state that matters between calls. The nullable return still covers the case where no verification is active. A test should pin down that a result with an active verification yields that verification and not null, and that a result without one still yields null.